Across the codebase, standard library types are imported under short, cryptic aliases, so signatures read as r<m<Void>> instead of Single<Response<Void>>. This makes the auth and repository code hard to read and review. Imports and signatures should use the real type names.

Right now OnlineAuthRepository imports retrofit2.Response as m and declares updateFcmTokenAndUserInfo as returning Single<m<Void>>. Single and Completable are already imported under their own names in this file, so the odd one out is Response. The AuthRepository interface has the same problem, with Single aliased to r and Completable to b_2. Why these aliases exist is unclear. They add nothing, because nothing else in these files seems to clash with those names, and a reader has to keep translating them.

I'll drop each alias and refer to the types by their plain names. Behaviour doesn't change, since the types stay the same. The interface and its overrides would still line up even if updated separately, since an import alias names the same type. The same goes for the other places that use r, k, w or d_2, including a KDoc reference like [r] that should become [Single]. A compile of the whole project is the main check. No new test is needed, but existing tests such as those using FakeTokenRefresher should still build and pass.